Fragments use data-binding classes with opaque, numbered names like ScannerBinding5, FrameBinding2 or LoginBinding3 that say nothing about their screens. Each fragment's binding type should follow its layout's name, so a reader can tell which screen it belongs to, and so fragments cannot be paired with the wrong binding.

HomeScannerFragment extends BaseFragment typed on ScannerBinding5, and it is hard to tell which layout that name refers to. Sibling scanners use ScannerBinding2 and ScanBinding, so several unrelated scanner screens look alike by binding name. The cause is probably custom class names set in the layout's data block. Renaming each binding to the default derived from the layout file name fixes this for every fragment at once. For this file that is FragmentHomeScanCodeBinding, so the layout is probably fragment_home_scan_code.

Here only the import and the generic argument change. The fields and callbacks stay as they are. The same rename has to happen across splash, message, room filter, scan and login fragments. Each layout also needs its custom class attribute dropped or changed to match. I should still grep for any remaining use of the old names, including in other files and in BaseFragment subclasses. A clean build, with each fragment inflating without a ClassCastException, is the real test.